The club feature-flag type is named `TeldaTro`, and consumers inject it as `teldaTro`, which says nothing about what it holds. Rename the type to `ClubFeatures` across the app, including in `NotificationSettingsPresenter`, so readers can tell what these dependencies provide. Behaviour should not change.

`NotificationSettingsPresenter` field-injects a `TeldaTro` from `velrato.android.common.domain.model.club` alongside `networkDetector` and `reminderNotificationController`. The name is unclear. It gives no hint that the object describes what a club has enabled, so anyone reading a presenter has to open the class to learn why it is injected. The type itself is being renamed to `ClubFeatures` in the same package, so every consumer has to follow. That covers the import and the field name here, plus the other presenters, interactors, views, widgets and the header item that builds its own instance. Renaming only the type while keeping the `teldaTro` field names would leave the confusing word in place, so I rename the fields too.

This presenter's field is `lateinit` and injected, so any use of `teldaTro` further down the file has to become `clubFeatures`. I still need to check that no use is left behind. The Dagger component and module bindings probably refer to the type as well and need updating. A compile plus the existing notification settings tests should confirm nothing changed in behaviour.